In ToastMaker, the snackbar helpers take an argument called imageID or imageId that is actually a color int. It gets applied as the title's background color, and callers pass in a resolved color. Anyone reading showCustomSnackbar would reasonably assume they should pass a drawable resource id, and that produces a wrong color. The parameter names should describe what the value really is, without any change in behavior.

buildSnackbar accepts an int named imageID and, when isModernSnackbar is true, hands it straight to snackbarLayoutBiding.titleText.setBackgroundColor. The only thing keeping readers from misusing it is a comment warning that it is a color int and not a resource id. showSuccessSnackbar already passes layout.getResources().getColor(R.color.green_shade_22), which fits that reading. The public showCustomSnackbar passes its own imageId through unchanged, so its callers face the same ambiguity. I'll rename the parameter to backgroundColor in both methods and reword the comment so it states the meaning plainly. Changing the type to a drawable or adding a resource lookup would change behavior and force callers to be updated. A rename keeps the signatures and argument order the same.

Parameter names don't affect Java call sites, so existing callers of showCustomSnackbar still compile as they are. I should still check them to confirm each one really passes a resolved color and not an R.color or R.drawable id. A wrong id there would be an existing bug that this rename only brings to light. Alongside this, I'm renaming the terse s parameter in the MessageUtils toast helpers to message. A test could pin that the modern snackbar's title background equals the color int that was passed in.